Sometimes signing in never finishes. If the login response cannot be parsed, or something throws while the user details are being handled, the error is only written to the log and the screen keeps waiting with no result. When the request times out, the client quietly sends the login again, and it keeps doing so with no limit, so the user sees nothing and cannot stop it. Every login attempt should end in exactly one success or one failure reported to the caller, timeouts included, so the screen can show an error or let the user retry.

Right now, in onResponse for a successful HTTP response, the body is parsed into a JSONObject and sent down one of three branches. Valid UserDetails lead to stored settings, updated headers and CallBack.OnSuccess. A "Password Change Required" or "Incorrect home server" message also leads to OnSuccess. Anything else goes to CallBack.OnFailure. Around all of this, the JSONException and Exception handlers call Helper.WriteToLog and do nothing more. So a malformed body, a missing key, or a runtime error while filling in user attributes or calling RetrofitClient.UpdateHeaders leaves the caller with no callback at all. In onFailure, any Throwable whose message contains "timeout" calls OnLogin() again. There is no counter, so a server that keeps timing out causes an endless loop of hidden retries.

For the catch blocks, the simplest idea is to call CallBack.OnFailure in each one. But the try block also wraps the callback calls themselves. If the caller's OnSuccess throws, the handler would then send OnFailure after a success has already gone out, which gives the caller two outcomes. To prevent that I will declare a local boolean delivered before the try and set it to true just before each OnSuccess or OnFailure call. The catch handlers will only report a failure when nothing has been delivered yet. An exception thrown from inside the caller's callback is then logged and not reported a second time, and any earlier error still produces one failure. The failure text follows the existing style, e.getMessage() + e.getLocalizedMessage(), and logging stays as it is.

For the timeout I will drop the automatic re-call of OnLogin and report the Throwable's message like any other failure. I could add a retry limit instead, but that keeps retries hidden inside the model and adds state across calls. The user-facing side is a better place to decide whether to retry. I will leave a short comment there saying that LoginView's OnFailure handles timeouts. I still need to check that LoginView's OnFailure shows a sensible message, and maybe offers a retry, when the text contains "timeout". Nothing else in this file seems to depend on the old retry.

Edge cases: e.getMessage() can be null, so the failure string may read "nullnull". That matches the existing failure formatting and is acceptable for now. The non-successful HTTP branches after the try are not touched by this work.

Tests should cover the following. A 200 response with an unparseable or incomplete body produces exactly one OnFailure. A valid login whose OnSuccess throws does not also produce an OnFailure. A timeout Throwable in onFailure produces a single OnFailure and no second request. The three normal branches still call their callback once.